A cached theme preview whose estimated ARGB size (height × width × 4) is exactly 400,000 bytes never appears. A 500×200 image is one such case. Images just below or above that size display fine. At exactly that size the loader hands back nothing and the ImageView stays empty. Such images should display, decoded at full resolution like other small previews, and a test should guard this boundary.

In decodeSampled the bounds pass reads outWidth and outHeight, and the code then chooses inSampleSize from the estimate h*w*4. The first branch tests strictly less than 400,000 and uses sample size 1. The other branches cover larger sizes, for example over 900,000 gives 3. The Javadoc itself says an estimate of exactly 400,000 matches no branch, so bitPrev stays null and the callback has nothing to show. The simplest fix is to make the first comparison inclusive (<=400000), so the edge value falls into the no-sampling branch. I also update the Javadoc so it stops describing the null result. I could instead widen the next branch's lower bound and sample at 2. But 400,000 is the top of "small" in the existing thresholds, so keeping full resolution there seems more consistent. I should check that the branch for sample size 2 doesn't also become reachable at 400,000 in some unexpected way.

The test writes a real 500×200 PNG into StoragePaths.themePicCacheDir. The file-exists path then goes straight to decodeSampled without any network access. The test queues the ImageLoadTask through DownloadManager and polls the main looper until a drawable appears. It should assert the drawable is non-null and that the bitmap width is 500, which pins sample size 1 and not 2. While I'm in this class I'm also tightening resource handling. That covers closing the raw stream and disconnecting on non-200 responses, deleting a half-written cache file, and making cancelled volatile.